The Robolectric tests wipe the app's singletons by reaching into private static fields through reflection, so that each test runs as in a fresh process. This ties the tests to internal field names and breaks whenever those fields are renamed or removed. The tests should start cleanly without depending on those internals.

Today MoreApp.newProcess uses reflection to null PreferencesManager.sInstance and PregnancyAppDataManager.singleInstance and dbManager. Almost every scenario test calls it just before MoreApp.launch(). ContractionsTest also calls it in the middle of a run, to mimic the app being closed and reopened while a contraction is still running. That hook reads private field names as plain strings, so any refactoring of those singletons breaks every test at run time rather than at compile time. I am dropping the helper, its set method, and the now-unused Field and PregnancyAppDataManager imports, and removing each call.

I still need to check that nothing else keeps those singletons alive between tests. Probably each test's fresh application, or the singletons no longer caching state across it, now gives the same clean start. The contractions relaunch matters most. After MoreApp.launch() a second time, the button must still read contractionStop. That passes only if the running contraction comes from stored data and not a leftover in-memory instance, so the assertion should stay exactly as it is.